The chat content adapter no longer builds. The history item type it renders, and the session objects it uses to open a chat from a transcript file, now expose their accessors and factory calls under different names. The adapter still calls the old names throughout row binding and the transcript-browsing path, so every chat screen that uses it is broken. I want the adapter to build against the current names and to render rows exactly as before: sender styling, system-row visibility, date and time headers, and opening the next transcript.

Today the adapter's row-binding code reads a lot from each HistoryItem. It gets the sender id and the system and from-me flags, and checks whether the row is a button row. It checks an "always shown" flag that lets a system row show even when the preference hides system messages. It also reads the raw text that HtmlUtils turns into a Spanned, the date, time and day strings for headers, the timestamp used by isDifferentDay, and a time formatted for TimeZone.getDefault(). Further down, the code that moves to the next transcript file has two steps. In one branch it asks ssn.getConversations() for a contact built from the decoded file name; in the other it takes ssn.getState(). Then it asks ssn.getServiceInfo() to create an ImageBrowseItem for that contact, mode and file name.

Those members have probably been renamed where they are declared. The adapter still uses the old names, which is why it fails. As far as I can tell, nothing in the adapter's own logic is wrong. It only needs to call the names that exist now.

I want to follow the renames directly and not add forwarding aliases on HistoryItem or on the session classes. Aliases would keep two names for each accessor and leave callers split between them. The mapping is one-to-one. getSenderId becomes getStatus, isSystem becomes isRecent, isFromMe becomes isDraft, isButton becomes isError, and isAlwaysShown becomes isArchived. getText becomes getName. getDateText, getTimeText and getDayText become the matching "Label" getters. getTimestamp becomes getTime, and formatTime becomes formatInZone. On the session side, beginNWayChat becomes getOrCreateContact and createChat becomes createChatWrapperWithTranscript, with the same arguments. Some new names do not obviously describe what the adapter uses them for, so I'll check each one against the declaration before relying on it. I'll keep the local variable names senderId, system and fromMe, so the rest of the method reads the same.

The flow has to stay exactly as it is. The no-session check stays, and so does the null check on the Spanned. The system-row case reassigns item to getItem(position + 1) and returns rowView when that item is null, and that must survive. The header condition also stays: position 0 always gets a header, while a null previous item suppresses it. The messaging-disabled branch still labels only the first row of each section, through getPositionForSection and getSectionForPosition. The isError check has to appear in all three places isButton did, in the layout branch and in both timestamp conditions, or button-style rows would start getting headers.

Other callers of these HistoryItem accessors and of the two session methods probably need the same treatment, and that still needs a search across the project. Some nearby code is shown touching other things, such as ChatListFragment2 and the MDM providers. I won't assume it relates to this adapter beyond having to build alongside it.

A test should bind rows for a few cases and check the views. The cases are a from-me message, a message from someone else, a system message with the preference off (with and without the always-shown flag), and a button-style row. For each case it should check gravity, contentEntry visibility, sender color, the date and time labels, and that a day change between two rows produces a day header. A second test should move to the next transcript in both the n-way and one-to-one cases. It should confirm an ImageBrowseItem is created with the file name and mode from the current wrapper.